In the Oracle blob helper's update path, the variable holding the locator query is named `insertSQL` even though it is a SELECT. A comment has to warn readers about this. The query should carry a name that says what it does, so the code reads plainly without the caveat.

The method first runs an UPDATE that sets the column to the empty-locator function for the row matching the keys. It then prepares a second statement, binds the same keys through setKeysOnPreparedStatement, and calls executeQuery to get back the emptied locator so the content can be streamed into it. That second string is built as "SELECT column FROM table" plus the where clause, yet it is stored in `insertSQL`. The comment above it explains that the name is misleading and also says that the query fetches the emptied locator.

I'll rename the variable to `selectSQL` and update its one use, the prepareStatement call. I'll shorten the comment so it just says the select fetches the locator. This is a local rename: the SQL text, the bind order and the statement handling stay the same, so behaviour does not change. No new test is needed beyond the existing coverage of the blob update path.